On the banner search screen, tapping the filter selector (sel_tv) before the search data has loaded can crash the screen, because the popup is built from a response that has not arrived yet. Tapping it early should simply do nothing until the data is available.

showPartShadow is the click handler for sel_tv. It reads dataResp to build the type list for the popup. dataResp is only assigned in setDataList, and its field comment already says showPartShadow, like the row click handlers and setOnRefresh, expects a response to have arrived first. Nothing enforces that. A user can tap sel_tv while the request is still in flight, or after it fails, and the handler then dereferences a null dataResp.

The narrowest fix is an early return in showPartShadow when dataResp is null. Disabling sel_tv until setDataList runs would also work, but then every path that can clear or fail the load would need to keep the view's enabled state in sync. A guard in the handler has no such coupling. I'll also update the field comment so it says showPartShadow is a no-op until data arrives. The row click handlers and setOnRefresh keep their current assumption, and whether they need the same guard still needs a look.

A test should tap sel_tv before any response and check that no popup appears and nothing throws. It should then deliver data and check that the popup opens as before.